The screen tests that start from the home screen each borrow the helper that opens a signed-in home out of the location-chooser test. They also repeat the same navigation-drawer cast and menu call and the clearing of started activities. That shared setup should live in one neutral place, so every screen test opens home and taps drawer items the same way.

Right now the share test calls ChooseLocationTest.home(app) and then clears the next started activities itself. Reaching the share entry means casting the view found by R.id.navigation_view to NavigationView and calling performIdentifierAction on its menu. The rate and support-mail tests copy the same pattern. That ties unrelated tests to the location test's internals. The share and rate callers also clear started activities themselves after opening home, though the helper has already taken the HomeActivity launch from MainActivity.

I'll move the helper into a small package-private class with two helpers: one that opens home and one that taps a drawer item. Opening home now ends by clearing started activities itself, so the share test drops its own clear call and its NavigationView import. The assertion that the next started activity is an ACTION_CHOOSER intent is unchanged, and it still pins down that the drawer tap launches the chooser.